The download service class is hard to read because its local variables and fields are named inconsistently. Some use snake_case (bytes_downloaded, bytes_total) in a camelCase Java codebase. Others are vague: the request is called "down", the copy result "isSuc", a caught exception "ef", and the completion broadcast receiver field "mDownLoadBroadcast" (odd capitalization, and it names the mechanism rather than the role). I want these renamed to follow normal Java naming and to say what each thing is. Behavior must stay exactly the same, because this is only a readability cleanup ahead of further work on the download flow.

DownloadService enqueues a DownloadManager request when a client binds. It watches progress through a ContentObserver that queries the download row and posts the byte counts to mDownloadHandler as arg1 and arg2. It also registers a CompleteReceiver for download-complete and notification-click broadcasts. On completion it copies the cached file to the destination path on TaskExecutor and reports success or failure to mDownloadListener. All of that works. The trouble is that the names fight the rest of the code, and that makes the next round of changes harder to review.

The field holding the receiver is mDownLoadBroadcast. "DownLoad" is capitalized oddly, and "Broadcast" suggests an intent rather than the receiver object. The object is always a CompleteReceiver, so I'll call it mCompleteReceiver. It is assigned in registerBroadcast and cleared in unregisterBroadcast. Both sites need the new name. Because the field is private and nothing else in the class reads it, those plus the declaration should be every use, and the compiler will flag any I miss. The null check and the reset to null in unregisterBroadcast stay as they are, so unregistering twice remains harmless.

The other renames are all locals. In the request-building code inside onBind, the local down becomes request. The setTitle, setNotificationVisibility, setMimeType, setDestinationUri and enqueue calls keep their arguments and their order. In the observer, bytes_downloaded and bytes_total become bytesDownloaded and bytesTotal. They still start at zero, so a missing row still sends zeros, which the existing comment already documents. They are still written to msg.arg1 and msg.arg2 in the same order, which matters because the handler reads arg1 as progress and arg2 as total. In the copy runnable, isSuc becomes copied, which reads naturally in the if. In the cursor-close finally block, ef becomes e. That catch has its own scope, but that does not let it shadow another e in the enclosing method. I still need to check that no surrounding catch in that method already binds e in an enclosing scope, because that would be a compile error.

I'm deliberately not touching anything else I notice along the way. The observer has a getString on COLUMN_URI whose result is discarded, and a status local it never uses. Both are dead and worth a separate cleanup, but removing them here would mix behavioral review with renaming. I'm also leaving registerBroadcast and unregisterBroadcast as they are. Renaming those methods would make call sites like onBind noisier, and their names are not wrong. The existing comments, including the Chinese ones, stay as they are.

Edge cases are minimal because no logic moves. The thing to watch is that each rename covers every reference. In the anonymous Runnable that is mDownloadDestFilePath and finalUri, which are not being renamed, plus the local result. In the observer, a half-renamed variable would fail to compile rather than misbehave, so the build is the main guard. Nothing here depends on reflection or on field names, since the receiver field is private.

For testing, no new behavior needs pinning down, but the existing flow should still be checked. Binding starts a download whose destination is the cache path. Progress messages carry downloaded bytes in arg1 and total bytes in arg2, with zeros when the row is missing. Completion copies the file and fires onDownloadSuccess with the destination path. Unbinding unregisters the receiver without error.